The three shared image option sets (default, rounded and exact-scale) are built through a chain of unclear one-letter builder calls, plus displayer classes referenced by one-letter package and class names. These do not match the image loading library's public API, so image loading across the app cannot be compiled or tested. The options should be written against the library's documented builder methods and displayers, with the same behaviour: transparent placeholders, memory and disk caching, EXIF handling, RGB_565, and the existing 100 fade-in, 10 rounding and EXACTLY scaling.

Today the static block in ViewUtils builds defaultOptions, roundedOptions and exactlyScaleOptions with calls like a(color), b(color), c(color), a(true), b(true), c(true), a(displayer) and a final a(). The displayers are com.nostra13.universalimageloader.core.b.b(100) and core.b.c(10). Only bitmapConfig and imageScaleType have readable names. The trouble is that these names probably do not exist on DisplayImageOptions.Builder in the library the project builds against, so this class and everything that reads these options is stuck. I need to recover the intended meaning from the argument types and their order in the chain.

Reading the order, the three transparent color resource calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams, the displayer setter is displayer, and the trailing no-argument call is build. The 100-argument displayer is a FadeInBitmapDisplayer and the 10-argument one is a RoundedBitmapDisplayer. I'll use cacheOnDisk rather than the older spelling, and I'll pass the resource ids as ints so the int overloads are picked and not the Drawable ones. exactlyScaleOptions keeps its default displayer, EXACTLY scaling and RGB_565, the same as now. I won't restructure the three near-duplicate chains into a shared base builder. The goal is a faithful rename, not a behaviour change.

Call sites elsewhere use the same unclear style, for example ImageLoader.a().a(...) and listeners typed as core.d.a. They need the matching displayImage, loadImage and ImageLoadingListener names, and other files probably need a look too. A Robolectric test should pin down each option set:
- defaultOptions: placeholders present, memory and disk caching on, EXIF considered, RGB_565, and a FadeInBitmapDisplayer.
- roundedOptions: the same settings, but with a RoundedBitmapDisplayer.
- exactlyScaleOptions: ImageScaleType.EXACTLY.